AppUtils has two names for the same calculation: getSmsAmount exists only as a pass-through to getChargeAmount. The duplicate alias is confusing and should go. The gem shortfall in the purchase dialog should still be computed as before, under the single name getChargeAmount.

When the player lacks gems, ChargeDialog.buy takes the shortfall (price minus current gems) and passes it to AppUtils.getSmsAmount. That method does nothing except return getChargeAmount for the same argument. Its doc comment calls it the wrc screen's name for getChargeAmount, which is unclear. Keeping two entry points for one rule invites them to drift apart later. So I want to delete the alias and have buy call getChargeAmount directly, converting to int as it does now. The comment explaining the shortfall gets the new name too, and its 100-price, 30-gem, 70-charged example still holds.

Other callers of getSmsAmount probably exist, perhaps on that wrc screen, and each needs a look and the same switch, or the build breaks. Removing the alias changes no behaviour, because the two methods return the same value. A test should check that buy still sends only the shortfall to the confirm prompt. It should also check that getChargeAmount's Math.max(1, …) floor still applies when the shortfall is small.